The DJ details screen in DJDetailsActivity_New is full of explicit casts. Each time it reads the DJ's id or intro it wraps the field in a cast to DjData, and each time it reads the first program's radio id it wraps it in a cast to RadioData. These casts make the code noisy, pull in imports that exist only for them, and hide which types the fields really have. The same pattern sits in the sibling DJ, program, album and user screens. This file should read the fields directly and behave exactly as it does today.

In DJDetailsActivity_New, every use of the DJ record goes through the first element of mPage.mData, a DjDetailsPageData. The code reads its dj and program fields. The handling is mixed. For data.dj.name, rank and sina_weibo_id it reads the fields directly. For id and intro it first casts data.dj to DjData. The radio id works the same way: data.program.get(0).radio is cast to RadioData before .id is read in the call to InitMicroBlog. The casts show up in the data binding, the comment button, the praise button, the Weibo user setup, and both places that call SendRaise2Server1 with flag 0.

Right now the code compiles with name and rank read directly off data.dj. From that I infer the field is probably already declared with a type that exposes id and intro too, either DjData itself or a supertype that has them. The casts would then be leftovers and do nothing. I still need to look at DjDetailsPageData and ProgramData to confirm that dj is typed as DjData and radio as RadioData. If they are, dropping the cast changes nothing at runtime. If one of them is declared as a more general base type, the cast is doing real work and the field declaration has to be tightened first.

Companion screens (NewDJDetailsActivity, ProgramInformation, NewAlbumInfoActivity, RightFragment) have the same redundant casts on DjData, RadioData, ProgramData, MoreData, AlbumData and UserInfoData. Those get the same treatment in the same pass, so the codebase ends up with one style. I am not adding helper accessors or a wrapper around mPage.mData.get(0). That would be a wider refactor than the problem calls for. Direct field access already works for name and rank, and matching it is the smallest consistent fix.

Once no casts are left in this file, the DjData and RadioData imports are unused and go. The ProgramData, DjDetailsPage and DjDetailsPageData imports stay because other code still uses them. A cast never guarded against null, so the null handling stays as it is. The check that data.program.get(0).radio is non-null before InitMicroBlog is kept. So are the mPage, mData and size() guards in onResume and in the click handlers. If data.dj were null, the code would have thrown before this change and will throw the same way after.

There is no behaviour to test beyond what exists now. The main check is that the project compiles with the casts and imports gone, because that proves the field types already carry id and intro. A quick manual pass over the DJ page should confirm the same results as before. The intro text should appear, the comment screen should open with the DJ id and name, and praise should send the DJ id with flag 1 and query it with flag 0. The Weibo lookup should fire only when the first program has a radio.